Calling a function through reflection fails with a crash when its dispatch or extension receiver is an inline-class type that has no unbox methods. Such calls should go through the ordinary invoker path and work, instead of assuming unboxing is always possible.

Right now InlineClassCaller builds its delegate by checking whether the receiver type of a MethodInvoker is an inline class. If it is, it unboxes the receiver once and binds it, and with useDefaults it does this only when some value parameter declares a default. Inside that branch it calls inlineClass.asmType.unboxMethods() and force-unwraps the result with !!. Some inline-class types return null there, so the force-unwrap throws and the whole caller fails to build.

I'll add unboxMethods() != null to the same guard. When there are no unbox methods, construction falls through to the existing non-unboxing path, which presumably keeps passing the receiver on each call. After the guard the !! can't fail. I could handle null inside the branch instead, but then I'd have to rebuild the fallback there, and the guard reuses it. I'll update the doc comment to match. A test should reflectively call a member or extension on an inline-class receiver with no unbox methods, both with and without defaults, and expect a normal result. It should also confirm that ordinary inline-class receivers still get bound.